The electronic pet-walk screen crashes or misbehaves around Bluetooth disconnects and lifecycle changes. If the pet's device drops while the app is in the background or the screen is closing, showing the "pet leaving" or "Bluetooth disabled" dialog can throw an IllegalStateException. The scan-finished callback can also act on an activity that is already finishing. After the screen is left, a scan can keep running, and the periodic RSSI refresh keeps ticking while the screen is paused. The first refresh also seems to miss a signal reading. The screen should survive these transitions cleanly.

At present the connection-state callback shows either DialogPetLeaving, which offers a quiet rescan, or DialogTips, which asks the user to enable Bluetooth or leave. It shows them straight from wherever the callback is delivered, and that is probably a Bluetooth binder thread rather than the main thread. It also never checks whether the FragmentManager has already saved its state. A disconnect that arrives after onSaveInstanceState makes DialogFragment.show throw. So I'll post both dialogs with runOnUiThread and show them only when supportFragmentManager.isStateSaved is false. I'm choosing to skip the dialog rather than use commitAllowingStateLoss. A dialog lost across a state save is harmless here, because readHandle is stopped either way and onResume already brings its own scanning path back.

The scan-complete block already hops to the UI thread. It can still run after finish(), though, for example when the user cancels DialogTips while a scan is in progress. I'll return early when isFinishing or isDestroyed is true, so no dialog or state change lands on a dead activity. To stop that case at its source, onDestroy will also call BluetoothUtils.stopScan() before disconnect(). Then a scan started by scanBle doesn't outlive the screen and call back into it.

getOneHandler drives the periodic "getOne" work: it attaches the viewModel and calls readRssi. Today its messages are removed only in onDestroy, so the loop keeps running while the screen is paused. I'll clear all of its callbacks and messages in onPause. I need to check that onResume, or whatever path posts message 0, starts it again. Otherwise the refresh stays dead after a trip to the background. Alongside that, each tick will call BluetoothUtils.gatt?.readRemoteRssi() before readRssi(). That asks the stack for a fresh value so readRssi doesn't report a stale or missing one. The safe call covers the case where gatt is null after a disconnect.

For tests I'd pin down several cases: a disconnect delivered after onSaveInstanceState shows no dialog and doesn't crash; a disconnect on a background thread shows the dialog on the main thread; cancelling DialogTips mid-scan leaves no callback work running once the screen is finishing; onDestroy stops the scan; and pausing, then resuming, stops and then restarts the RSSI loop.